Several Robolectric tests open the main navigation-drawer window, and each one copies the same setup by hand. That setup binds the app's session storage service, which Robolectric never starts by itself, and then builds the activity. Tests that need the main window, including the known-hosts listing test and an upcoming launcher-shortcut test, should all open it the same way. A single shared entry point would keep that setup correct in one place.

Today the known-hosts test opens the main window in several steps. It gets the application from RuntimeEnvironment and calls Robolectric.setupService on SessionStorageService. It registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService so the activity's bindService call succeeds. Then it builds SshNavigationDrawerActivity with setup(). The identity picker test repeats exactly these steps, and the launcher-shortcut test about to be written needs them too. That test also needs the ActivityController, not just the activity, so it can drive pause and stop. I'll move this into a small helper, MainWindowHost, in the navigation test package. It has two methods: start returns the controller, and open returns the activity. That covers both kinds of caller without each test building its own controller. start also idles the main looper once after setup, so the window has settled before the caller looks at it.

In this test the call becomes MainWindowHost.open(). The imports for Application, ComponentName, Intent, SessionStorageService, Robolectric and RuntimeEnvironment go away. The test still needs Looper and shadowOf. I'll keep its own looper idle after opening. The helper already idled once, so the second call is probably harmless and keeps the test readable. The LastOpenedFragment preference must still be written before the window opens, because the window picks its section at creation. The test should still assert that the known-hosts fragment appears in content_frame and that it lists the saved key.